The brand-head child row binder still depends on the old shared `app.core.base.util` helpers for screen width and logo loading. The rest of the app is moving to its own utilities under `com.selnelin.fdsh.utils`. This binder should use those too, so the old core module stops being a dependency here. Row behaviour must not change.

Right now `ItemBrandHeadChildViewBinder` takes `DimenUtils.getScreenWidth(context)` in its constructor and stores it in `screenWidth`. In `onBindViewHolder` it loads the brand's `getInside_logo()` into `iconIv` through `ImageLoader.loadLogo`. Other view binders, such as `SuperCateTopViewBinder`, are switching to `ScreenUtil2.getScreenWidth()` and `GlideUtils.loadImage`. This one should follow the same pattern so the app no longer leans on the core package here. `ScreenUtil2.getScreenWidth()` takes no context, so the constructor's `Context` argument is no longer used for width. I keep the parameter anyway so callers don't have to change.

The part I'm least sure of is `loadLogo`. It may have applied logo-specific options, like a placeholder or a transform, that a plain `GlideUtils.loadImage` doesn't. I still need to check that, and also how each loader handles a null or empty `getInside_logo()` on a recycled row. The name text and the click listener, which is reassigned on every bind, stay as they are. A test should pin down that a bound row shows the logo at the expected URL and that its click opens the current brand.